The course player screen no longer builds against the updated shared code. Its calls that fetch the current user's id for learning reports, face-ID checks and activity-detail requests now either fail to resolve or resolve to the wrong helper. The classroom-study update report also no longer accepts the Int value it passes as the study duration in milliseconds. I want the screen to compile again and to keep sending the logged-in user's id from the shared base module, with the duration passed as a Long. Study progress and check-in records depend on these reports being correct.

In this activity, several request bodies get the user id from a bare getUserId() call. These include the activity-detail requests earlier in the class, the StudyProcessBody sent for VIDEO_PROGRESS, and the FaceIdBody. Each one except the FaceIdBody sits next to getSchoolId(). The UpdateClassroomStudyBody built for both the completed (1) and not-completed (0) cases passes mTaskCount * 1000 as its last argument, which is Int arithmetic. The related changes to NewCourseActivity show the same two fixes, and those to OtherCourseActivity and EeBoardActivity show the user-id fix. They also show other type tightening: EeBoardActivity's mRemainStudyDuration becomes 0L, and materialRelations is now treated as nullable. So the model and base layers have probably changed under these screens.

The bare getUserId() probably no longer resolves to the top-level function in com.ixlavia.base. Something in scope, likely a member on the activity hierarchy or a conflicting import, now matches that name first or makes the call ambiguous. I would rather not rename anything in the base class or rework imports for one symbol. So I write com.ixlavia.base.getUserId() in full at each call site. That states exactly which helper is meant and behaves the same in every activity. I leave getSchoolId() unqualified because it still resolves.

For the duration, UpdateClassroomStudyBody's last parameter probably now takes a Long. Writing mTaskCount * 1000L makes the multiplication Long, so it compiles and cannot overflow even for a large count. The StudyProcessBody value stays (mTaskCount * 1000).toString(). It is a string field, and I am not changing what it expects here. For realistic counts both forms give the same digits, but I should still check whether that field should move to Long too.

Other call sites across the project still need a sweep for any remaining bare getUserId() or Int durations passed into these bodies. A test should build each body for a known mTaskCount and check three things: the user id equals what the base module's getUserId() returns, the classroom-study duration is a Long equal to mTaskCount times 1000, and the complete flag is 1 or 0 as expected.